The parameter names in the `ApprovalsRepository` interface do not match what the implementation does with each argument. `getAncillaryCharges`, `onAdvPaymentDocApproval`, `approveOrDeclineAncillaryCharges`, `checkFinalAdjustmentPaymentRequest` and `getBookingEditAdditionalDetails` all declare names such as `transactionId`, `docCategory`, `jwtToken` or `bookingId`. Those names describe something other than what each position means. Callers who read the interface can pass the wrong value into a slot, and because many slots share a type, the compiler will not object. The interface should name every parameter for what it really carries, consistently with the implementation.

In Java, parameter names in an interface are purely descriptive. The implementing class chooses its own names, and the values it forwards to `mBaseESearchAPI` are what define each position. Today the interface and the implementation disagree. `onAdvPaymentDocApproval` is declared as (`createdBy`, `jwtToken`, `transactionId`, `transactionNo`), yet the implementation takes a long, two Strings and a long. It then passes the third before the second to the API, and its own comment warns that both are Strings. `getAncillaryCharges` is declared with `transactionId`, `docCategory` and `docType`, but the implementation forwards its four arguments straight through in the API's order. `approveOrDeclineAncillaryCharges` names its first String `remarks` and its third `transactionId`. I am settling on one vocabulary across the interface and the implementation: `tripId`, `tenantId`, `fromPage`, `requestId`, `status`, `notes`, `loginUserId`, `remarks` and `isFinalAdjust`. I am also rewording the javadoc on `getAncillaryCharges` so it refers to `fromPage` and `requestId`.

I am only renaming and leaving positions and types alone. Reordering parameters would silently change behaviour for every existing caller, because swapped Strings still compile. Keeping the types identical also means no call site breaks. The cost is that any caller written against the old misleading names may already be passing the wrong value into a slot. I still need to check the callers of `approveOrDeclineAncillaryCharges` and `onAdvPaymentDocApproval` in particular, since those have same-typed neighbours, and probably look at the view models or presenters that build these calls.

Behaviour does not change, so tests should pin the forwarding order against a mocked `mBaseESearchAPI`. For `onAdvPaymentDocApproval`, the test should check that `notes` reaches the API before `status`. For `getAncillaryCharges`, it should check that `tripId`, `tenantId`, `fromPage` and `requestId` arrive in the order declared. That way a later signature edit cannot swap them unnoticed.